The pull-to-refresh containers grab the gesture too eagerly. Any vertical movement of even a pixel or two, such as a tap that wobbles slightly, starts a pull-down (or a pull-up when load-more is enabled) and steals the touch from the child list or scroll content. Small, unintended finger jitter should no longer count as a pull, so taps and ordinary scrolling keep working. Deliberate pulls should still trigger refresh as before.

In PullToRefreshBase, onInterceptTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE, when not refreshing, it intercepts as soon as dy is greater than 0 and isReadyForPullDown(), or dy is less than 0 with pullLoadEnabled and isReadyForPullUp(). Because the comparison is against zero, sub-pixel or one-pixel jitter counts as a pull, and the child loses the gesture before it can recognise a tap or a normal scroll. RefreshWaterfallView has the same flaw: it shows the refresh header whenever pulling and dy is greater than 0. The usual Android answer is the platform touch slop. I get it once in each constructor from ViewConfiguration.get(context).getScaledTouchSlop(), which scales it for density, and store it in a final int field. That is better than a hardcoded pixel value, and it matches how the framework's own scroll views decide that a drag has started.

The pull-up branch needs the mirrored check, dy less than negative touchSlop, so both directions get the same dead zone. The release and threshold logic based on pullDistance stays as it is. A test should check three things: a move smaller than the slop is not intercepted and shows no header, a move just beyond the slop in either direction is intercepted, and movement during refreshing is still ignored.